The home view model has awkwardly named public methods. The category loader carries an unexplained "_2" suffix, and the pin toggle is misspelled as "ping". The names should say what the methods do, so callers such as the home screen read clearly. Behaviour must not change.

HomeFragment calls getGameCategory_2() twice, first on mViewModel and then on a view model fetched with getViewModel. The first call is in the setup block that runs after UserDataManager is ready, next to getHomeBanner. The second is in the resume path, next to getHomePopular and getHomeRecent. The method posts the categories the server marks as shown. The "_2" suffix says nothing about that and suggests a sibling variant that a reader would go looking for. I'm renaming it loadGameCategory, which says it fetches and posts. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive. The method body stays untouched.

In the same pass, pingOrUnPingGame becomes pinOrUnpinGame. Its body still toggles the package name in the saved pins. Its callers live outside this fragment, probably in an adapter or dialog, and they still need a look so every call site gets updated. No runtime behaviour shifts. The real check is that the project compiles and that categories still reload on resume.